The image-loading setup in DisplayUtils is written against types and methods with opaque names, like com.c.a.b.c_2 and chains of .a()/.b() calls. It cannot be read, reviewed or safely changed, and it does not build against the published Universal Image Loader library the app is moving to alongside OkHttp3 and the other named libraries. The setup should use the library's real public API. The loader configuration and every display-option set must behave exactly as they do now: same caching flags, placeholders, fade timing, thread priority, disk cache size and location, and queue order.

Right now initImageLoader builds a loader configuration through a builder called com.c.a.b.e_2.a_2 and hands it to com.c.a.b.d_2.a(). It then fills seven static fields of type com.c.a.b.c_2: optionsDefault, optionsFadeIn, optionsNoMemCache, optionsNoDiskCache, optionsNoCache, optionsPlain and optionsLoadingOnly. Every setter is a one-letter overload. Which call sets the loading placeholder and which sets the failure placeholder depends only on argument type and letter. It is also unclear which boolean controls memory caching and which controls disk caching. I want each call written as the Universal Image Loader method it stands for, and the field types declared as DisplayImageOptions.

The work is a careful one-to-one mapping with no change in behaviour. On the configuration builder, a(3) becomes threadPriority(3). The bare a() becomes denyCacheImageMultipleSizesInMemory(). The generator call becomes diskCacheFileNameGenerator with Md5FileNameGenerator, b(50 * 1024 * 1024) becomes diskCacheSize, the LIFO call becomes tasksProcessingOrder(QueueProcessingType.LIFO), and the directory cache becomes diskCache(new UnlimitedDiskCache(...)) under FileUtils.cacheDirPath + "/images". Init becomes ImageLoader.getInstance().init(config.build()). On the options builder, a(int or Drawable) is showImageOnLoading, b(int) is showImageOnFail, a(boolean) is cacheInMemory, b(boolean) is cacheOnDisk, the displayer becomes FadeInBitmapDisplayer(500), and the terminal a() is build().

I could collapse the seven nearly identical builders into a helper taking flags. I won't, because a structural change hides whether the translation was faithful. Keeping the same order and the same literal values lets a reviewer line each new call up against its old one. For the same reason I keep the stray block around the file-name generator. I also keep the order in which the fields are assigned. Per its comment, imageLoaderReady flips to true only after every option set is built, so a throw part-way leaves it false and a later call configures again, with the fields null until then. That ordering must survive as is.

The booleans are where a slip is easiest, so I copy them exactly. optionsNoDiskCache keeps memory caching on and disk caching off. optionsNoMemCache and optionsNoCache both keep memory off and disk on. That means optionsNoCache still writes to disk despite its name. It keeps today's behaviour here, but it probably deserves its own look rather than a silent fix mixed into this change. optionsLoadingOnly sets only the failure image, through b(int), even though its name suggests a loading image. I keep that as well. One edge case: a retry after a partial failure calls init a second time on the singleton. The library probably just warns and ignores a repeat init, but that is worth confirming. I also want to check that supplying both diskCacheSize and an explicit diskCache does not make the size setting redundant or trigger a warning.

Callers elsewhere have to move at the same time. Other activities import ImageLoader, DisplayImageOptions, FailReason and the listener interfaces alongside this, and they switch to okhttp3.Response, PhotoView and the named drawer types. Every use of these static option fields should compile against DisplayImageOptions without casts. Any remaining references to the old com.c.a types, in this file or others, still need a look so nothing keeps the two APIs side by side.

A test should pin down the translation. After initImageLoader, ImageLoader.getInstance().isInited() should be true and imageLoaderReady should be set. Each option set should report the expected isCacheInMemory and isCacheOnDisk values. The four fade sets should carry a FadeInBitmapDisplayer. optionsDefault and optionsPlain should have both placeholders, and optionsLoadingOnly only a failure image. A second call should leave the already-built fields unchanged.